Several parts of this Cordova plugin misbehave. Events sent with "keep alive" still close the JavaScript callback, so later events such as input-bar height changes never arrive. Audio playback leaks players, and it crashes when a URL cannot be opened instead of reporting "播放失败". Downloaded-image streams are never closed. Saved images are PNG data behind a ".jpg" name. Opening the input bar twice stacks a second bar. Share errors are silently swallowed. I want the callbacks to behave as callers ask, all resources freed, and failures reported to JavaScript so that the app stays stable and responsive.

The plugin keeps one `mCallbackContext` and pushes events to it through `sendEvent` and `sendEventType`. Both take an `alive` flag, and `sendEvent`'s doc comment admits it is never read. They just call `success` or `error`, and Cordova treats that as a final result and drops the callback. Anything that reports more than once, such as the input bar's height and state, loses every event after the first. The same pattern shows up in `BeautyView`, `PublishVideo` and `ZGFilterHelper`. I will send all of them through one shared `UIUtils.sendEvent(callbackContext, res, alive, status)`, which sets keepCallback from `alive`. That keeps the behaviour in one place instead of patching five copies. The doc comments need to say that `alive` now keeps the callback.

The audio path has three faults. In the stop branch, a playing player is stopped but never released. The play action overwrites `mediaPlayer` with a fresh `MediaPlayer.create` and never frees the old one. `create` returns null when it cannot prepare the URL, and the code then calls `start()` on null. I will release any existing player before creating a new one, and release it after stopping. If `create` gives null, I report "播放失败" through the callback and return true so Cordova does not treat the action as unknown. Reusing a single player with `reset`/`setDataSource` is an option, but `create` already handles preparation, so releasing and recreating is the smaller change.

The bitmap download opens `in` and `out` and only catches `IOException`, so a failure partway leaves both open. A `finally` block that null-checks and closes each one fixes this, and it works whether the streams were ever assigned. In the image save, the file is named `.jpg` but the data is written with `CompressFormat.PNG`, and viewers or share targets that trust the extension can misread it. Renaming to `.png` is simpler than switching the compress format, which would change image quality. Wrapping the `FileOutputStream` in try-with-resources makes sure it closes on error. The explicit `fos.close()` inside can stay, since closing twice is harmless. The `FUBeautyVideo` save routine has the same mismatch and gets the same treatment.

The input-bar runnable inflates a new `LiveInputBar` on every call and overwrites `inputBar`, so a second open stacks a bar over the first. The runnable already runs on the UI thread, so calling `closeInputBar()` at its start removes the earlier bar at once, before the new one is inflated. I need to confirm `closeInputBar` copes with `inputBar` being null on the first call.

The `UiError` listener's `onError` is empty, so a failed share never answers JavaScript. Forwarding `e.errorMessage` through `mCallbackContext.error` closes that gap.

Several other files change at the same time. `FUBeautyVideo` now sends its connect events as alive and inverts `is_mute` before `enableMic`, `GiftSvga` has retry fixes, and `BeautyView` touch handling now closes the panel instead of hiding the whole view. For tests, I want to check that `sendEvent` with `alive` true produces a result with keepCallback set on both the preview and beauty views. I also want to check that tapping the beauty view leaves it visible with the panel gone, and that `openBeauty` shows the panel again. For this file, tests should cover a null `MediaPlayer.create` returning the error rather than crashing, and repeated input-bar opens leaving only one bar attached.